Two tests in PublishFragmentTest each spell out the same photo-picking sequence, line for line. The sequence grants storage permissions, lays out the form's picture grid, taps the first cell, catches the started MultiImageSelectorActivity intent and feeds back a result holding one picture path. Because the two copies must be kept identical by hand, any change to how the picker is driven, such as a new permission or a different result extra, has to be made twice, and a fix to one copy can easily miss the other. The steps should live in one place. The tests must still cover exactly what they cover now.

The first test builds a vote post. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, finds the RecyclerView with id android.R.id.list, lays it out, and clicks the imageView of the view holder at position 0. It then takes the next started MultiImageSelectorActivity intent with nextStarted and hands that intent back through shadowOf(home).receiveResult with RESULT_OK and an ArrayList under MultiImageSelectorActivity.EXTRA_RESULT. The second block is the publish helper that returns progress, and it does the same steps with a picture passed in by its caller. The two copies differ in one way. The first test writes the PNG file in the middle of the picker steps, after the picker is started and before the result comes back. The helper does no file writing there at all.

I want one private static method, pickPhoto(home, form, picture), that runs those steps. Both places already hold a FragmentActivity home, the form View and a File, so those are the three parameters. The first test goes on to use the grid, laying it out again and checking that the adapter holds 2 items. So the method returns the RecyclerView, and the helper can simply ignore the return value. The other option is to have callers look up the grid again by id. That would add a lookup at each call site, when the method already has the grid in hand.

Moving the picker steps after the bitmap is written changes the order in the first test. The file now exists before the grid is tapped, not after the picker starts. This should not matter, because the picker is a stubbed intent and the path only matters when the result arrives. The file is complete by then in both orders. The helper's later check, where the picture may be deleted before publishing, still runs after pickPhoto returns, so deleting the file still happens after selection, as it does today.

The layout(grid) call inside the method comes before the click, because findViewHolderForAdapterPosition needs laid-out children. The first test keeps its own layout(grid) after the result so that the added image cell gets bound before it counts items. The method has to stay static and use only helpers the class already has, namely layout and nextStarted. I also need to import or confirm View and FragmentActivity. The Manifest, Activity, Intent and ArrayList imports are still used, only now from one place.

PicVerifyDialogTest gets the same treatment in parallel, with its dialog setup moved into a show helper. That is independent of this file, but it follows the same pattern.

No new test is needed, since this only moves code. The existing tests should pass unchanged. They should still show 2 grid items after picking in the vote flow, and the publish flow should still reach the progress state with and without the picture deleted. That proves the moved sequence still fires the picker and still delivers the path.